The setup code in WhoFartedActivity uses bare numbers and string literals where the Android SDK has named constants. This covers the sensor and audio service lookups, the button background colour, the SoundPool stream type, the stream volume queries, the accelerometer sensor type and the sensor registration rate. Comments next to those calls exist only to explain what the numbers mean. Readers have to keep those comments in sync with the code, and that is error-prone. The aim is a readability cleanup that uses the platform's named values and drops the comments that merely decode numbers. App behaviour must not change.

Right now the activity's setup and mode-switching code passes raw values to framework APIs. It gets the sensor manager with the string "sensor" and the audio manager with "audio". It clears the arm and select button backgrounds with colour 0. It builds the SoundPool with stream type 3, reads stream volume and max volume for stream 3, and asks for sensor list type 1. It registers the accelerometer listener with rate 3, both in onResume and in the motion-mode branch. Some literals have a comment that spells out which framework constant they stand for.

The problem is only readability. The literals are correct, but a reader has to trust the comments to know what they mean. Four comments say so outright: "sensor" is the value of Context.SENSOR_SERVICE, stream type 3 is AudioManager.STREAM_MUSIC, type 1 is Sensor.TYPE_ACCELEROMETER, and rate 3 is SensorManager.SENSOR_DELAY_NORMAL. One onResume call has no comment at all, so there the meaning of 3 is not stated. I want each call to name its value: Context.SENSOR_SERVICE, Context.AUDIO_SERVICE, Color.TRANSPARENT, AudioManager.STREAM_MUSIC, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants with the same values, so runtime behaviour stays identical. AudioManager, Sensor, SensorManager and Context are already imported. Color is the only new import I need.

I considered pulling these into private constants on the class. That would just add another layer of indirection over names the SDK already provides, so using the SDK constants directly is simpler. I'm also not switching to getSystemService(Class) or the SoundPool.Builder API. Either one would change the code's shape, and possibly its minimum API requirement, which goes beyond a literal cleanup.

The comments need trimming rather than deleting wholesale. The parts that only decoded numbers go away. The parts that carry real information stay, reworded where needed: backgrounds are transparent so only the drawable shows, and the pool allows up to four simultaneous music streams. The note that motion mode can be picked without an accelerometer but then never fires stays. So does the note that the registration flag lets other branches unregister only when needed, and the comment about volume being sampled once. The volume example stays as it is. This pass doesn't touch the volume computation itself. I'll leave setVisibility(8) and similar literals elsewhere alone for now. View.GONE would be the matching cleanup, but I'd rather keep this change limited to the sensor, audio and colour calls. The other registerListener call sites all need the same substitution so the code stays consistent.

There are no real edge cases, because every constant equals the literal it replaces: SENSOR_SERVICE is "sensor", AUDIO_SERVICE is "audio", TRANSPARENT is 0, STREAM_MUSIC is 3, TYPE_ACCELEROMETER is 1 and SENSOR_DELAY_NORMAL is 3. The one thing to check is that I don't swap in a similar-looking constant by mistake, for example SENSOR_DELAY_UI where NORMAL is meant, or STREAM_SYSTEM where MUSIC is meant.

There's little behaviour to test. A sensible check is that the activity still starts and loads its sounds at the same volume. In motion mode with an accelerometer, isAccelerometerRegistered should still become true on resume. Button backgrounds should still render transparent. A quick look at the compiled constants, or a side-by-side of the new and old values, confirms nothing moved.